When sending the photo show command fails with an IOException, the failure is only printed and the caller never hears about it. The UI can then wait forever for a photo that never appears. The registered photo service listener should be told that the photo failed, so the app can react.

Right now PhotoBrowseManager.init passes the OnPhotoServiceListener straight to mPhotoBrowseSender.init and keeps no reference to it. When sendPhotoShowCommand throws an IOException, the catch block only calls printStackTrace. Whether the sender reports failures for its own errors still needs a look, but this exception path is swallowed silently. I'll have the manager store the listener in init and call onPhotoFail from that catch. I prefer this to rethrowing because the caller has no way to handle it, and the listener already has the failure callback. PhotoCastManager.requestPhotoShow gets the same treatment, and its doc comment is updated to say it.

The listener can be null if init was never called, so I guard for that. A test should force sendPhotoShowCommand to throw. It should then assert that onPhotoFail is called once, and that nothing crashes when no listener is set.